The Robolectric test suites (CongratsTest, ViewProfileTest, FakeCallTest) get their application context from the AndroidX test library's ApplicationProvider. The tests should not need that dependency. They should use Robolectric's own way of reaching the application and keep building the same intents and SharedPref instances as today.

Right now CongratsTest's afterLike helper builds its Intent for HomeLikeCongratsScreen with ApplicationProvider.getApplicationContext() and imports androidx.test.core.app.ApplicationProvider. The sibling suites follow the same pattern. ViewProfileTest builds the discovery intent, the preview intent and a SharedPref this way, and FakeCallTest builds several activity intents this way. These tests already run under Robolectric and drive activities with Robolectric.buildActivity. RuntimeEnvironment.getApplication() gives the same application object, so the AndroidX core test import is probably not needed.

I'll swap the import and each call site in all three files together. That way nothing still refers to ApplicationProvider, and the build-side test dependency can probably be dropped afterwards, though the Gradle file still needs a look. The extras stay untouched, including the names, countries and image URIs. I could keep ApplicationProvider and only add Robolectric, but mixing the two would leave the dependency in place. The existing assertions stay the check, and they should pass unchanged.